Two download problems need fixing. When a user cancels a download, they still see a "continuing download in background" toast, which is misleading. Separately, unpacking a downloaded zip fails when an entry's parent folders don't exist yet. Cancelling should give accurate feedback, and archives with nested files should extract fully.

In the error/notice path, after showing the main message the code shows the continuingDownloadInBackground toast whenever m_receivedData is true. That is wrong once the user has cancelled, because nothing continues. A `cancelled` value already exists in that scope, so I gate the second toast on both m_receivedData and !cancelled. The first message still appears as before. A test should cancel a download after some data has arrived and assert that the second toast does not appear. It should also check that a non-cancelled case with received data still shows it.

In the unzip loop, entries that pass the canonical-path check and are not directories get opened directly with a FileOutputStream. If the zip holds a file in a subfolder but has no separate directory entry for it, or lists the file first, the open fails because the parent doesn't exist. I call mkdirs() on fmd's parent just before opening the stream. That is enough, since mkdirs is harmless when the folder already exists. The output path is built from the zip directory plus entry.getName(), not from fmd. That should point to the same place, but it is worth a look. A test should pin down that an archive with a nested file and no directory entries extracts correctly.